The grace-period snackbar callback still refers to helpers under their old names and packages. The preferences helper is now AppUtils in app.credits. The snackbar pieces (the grace-period singleton, the close listener and the fix-it listener) now live together in app.snackbar, some with new names. Until this callback points at the current classes it will not build, and the grace-period snackbar cannot appear. The goal is only to get it compiling against the reorganized code. What the user sees and what gets stored should not change.

Today, onResult in GracePeriodCallback checks whether the result contains "true" and, if so, creates the GracePeriodNotice singleton when it is missing. It then raises the shown count and stores it with PrefsUtils.putInt under "totalShowSnackBar1". If the activity is not finishing, it builds a custom snackbar on layoutCustomMain, wiring close_snackbar to a SnackbarCloseListener and fix_it_button to a grace.FixItClickListener. The trouble is the names. The project is consolidating helpers into shared homes: the other files already use app.chat.web.AppUtils, and this file needs the app.credits AppUtils. The grace package is folding into app.snackbar, where the notice class is now GracePeriodNotifier and the close listener is CloseSnackbarListener. Each of these references has to follow.

I am doing a straight rename rather than adding a compatibility shim under the old grace package. A shim would leave two names for the same thing, and the surrounding files are all moving in one go. So I swap the imports and the identifiers: the instance check and assignment become GracePeriodNotifier.instance, the prefs write becomes AppUtils.putInt, and the listener becomes CloseSnackbarListener. The preference key, the layout IDs, the padding and the order of the steps all stay the same. The constructor arguments stay the same too: the snackbar alone for the close listener, and the snackbar plus activity for FixItClickListener. I still need to confirm that app.credits.AppUtils really offers putInt(Context, String, int) and that the app.snackbar classes keep the same constructors and the public static instance field.

A test should check that a "true" result still increments and stores "totalShowSnackBar1". It should also check that tapping the close and fix-it buttons calls the relocated listeners. Any other callers of the old grace or PrefsUtils names need a search as well.